The generated view binders, including the one for FantasticFragment, cast every found view by hand. Each field assignment names its widget type, such as LinearLayout, EditText or Button, and each file imports those widget classes only to make the casts. This is noisy, repeats the field types already declared on the target, and has to be touched whenever a field's type changes. The binders should assign views without these explicit casts or widget imports, with binding behaviour unchanged.

Today, bind in FantasticFragment$$ViewBinder finds each required view and passes all but mask through finder.castView. It then casts the result to the field's concrete type: LinearLayout for reply, EditText for editText, Button for send. The send and mask lookups also cast findRequiredView's result to View before storing it in the local view variable. The android.widget imports exist only to support these casts. Since castView already receives the id and a field description, it is probably generic in its return type, so assigning its result directly lets the compiler infer the target type from the field. The outer casts are then redundant, and so are the (View) casts on findRequiredView when it is assigned to a View local.

I will drop those casts and the three widget imports. The alternative would be to keep the casts and only tidy imports, but that leaves the real coupling in place. I will leave the (View) casts nested inside the castView arguments for reply and editText, because they are harmless. mask is bound as a plain View, so its field assignment has no cast to drop. The click wiring for send and mask through DebouncingOnClickListener to target.onClick, and the unbinder's sendView and maskView references, stay as they are. The other binders (VideoUploadActivity, ForgotPasswordActivity, ForgotPasswordSmsActivity and more) get the same cleanup.

A test should confirm that each field still receives the right view. A view of the wrong type should still fail with castView's descriptive message rather than a bare ClassCastException, which I should check against Finder. Clicks on send and mask should still reach onClick, and unbind should still detach them.